The camera input engine cannot use CameraFrameConsumer as its frame consumer yet. The engine expects several things the class does not offer. It needs to register frame-flow listeners and learn when the consumer is ready. It needs to attach and detach render outputs, ask for the next frame to be drawn, and hand over a produced frame. It then wants a finish report with a success or failure code. Until the consumer supports this, the camera pipeline cannot be wired end to end. Frames taken from the camera have no consumer that tells the input whether they were actually shown.

Today CameraFrameConsumer extends BaseProducer and implements FrameListener. It already has failure paths such as handleFrameCopy, which forwards to notifyFrameFailed. It has no notion of the engine's BaseFrameConsumer.FrameFlowListener and no list of BaseRenderOutput objects. It offers no entry point that accepts a FrameData from the engine. The engine side is being reshaped around it as well. CameraInputSource now extends InputSource and takes CameraInputFlow listeners. RenderFpsManager and EngineHandle gain adapter methods for the same engine. So the missing piece here is the consumer's half of that contract.

I keep both the listeners and the outputs in CopyOnWriteArrayLists. Registration can come from any thread while iteration happens on the render thread, and a copy-on-write list avoids locking in the per-frame loop. The add methods ignore null and skip duplicates. That way a listener registered twice does not get onFinish twice. create() only tells each listener onPrepared. requestRender() delegates to renderDispatcher.requestMakeCurrent(). I could have routed finish reports through the existing notifyFrameFailed path. But that path carries a ControllerState and an error string, not the engine's FrameData, so a direct onFinish(code, frame) fits the engine better.

consume(frame) posts to the render thread with postRunnable, so the check runs where GL state lives. It reports code 0 when isPrepared() holds and either there are no outputs or at least one output isAvailable(). Otherwise it reports -1. Having no outputs counts as success, so the input is not stalled before any renderer attaches. Tests should cover several cases. One is that a frame with all outputs unavailable gives -1. Another is that an unprepared consumer gives -1 even when outputs are available. A third is that with no outputs and a prepared consumer the code is 0. Duplicate listeners must fire once. The listener must receive the same FrameData it was given. I still need to check that the engine calls create() before its first consume().